The information screen and its sibling screens call the analytics tracker and the image loader through short, unclear method names such as O0, d, u, v, x and t. These should become readable calls to the real library API, so the code can be understood and maintained. The screen's behaviour should stay the same.

Today onActivityCreated in InformationFragment calls tracker.O0("Information"). When AppSetting.defaultSetting() returns a setting, it also loads informationImageFile into informationImage through ImageLoader.getInstance().d(...). The options for that load come from a DisplayImageOptions.Builder chained through u(true), v(true), x(true) and t(). Nobody can tell from those names what the calls do. The rest of the project is moving to the named API: setScreenName, displayImage, and cacheInMemory, cacheOnDisk, considerExifParams and build. That pattern shows up in PasswordAccessFragment, ChatMessageAdapter and AppMenuGridAdapter, so this fragment should match them.

The mapping has to be exact. u is cacheInMemory, v is cacheOnDisk, x is considerExifParams and t is build, with the same boolean arguments. I am also switching CloudFrontHelper.getFileUrl to getUrl, the call the adapters already use. I still need to confirm that getUrl yields the same URL for this file name. The null check on setting stays in place, so no image is shown when it is null. A check should pin down two things: the screen name sent is still "Information", and the image loads with memory and disk caching and EXIF handling enabled.